When a task on the serial pool waits for work it has itself queued on that same pool, such as a sync waiting on its own HTTP requests, the wait always runs to its full timeout, because the single pool thread is the one blocked. Pages hang for seconds, and a sync with a wait should finish promptly instead.

Today Waiter.start simply awaits its latch for timeoutMs. The serial TaskExecutor has one thread, so if a serial task posts a request to the serial pool and then waits, the posted task can only run once the waiter times out. NetworkSyncManager works around this for its first batch by calling cb.sendBatch directly when wait is set. Later batches still go out from the response callback, which probably posts to the same pool, so the wait stalls anyway and holds up every page that loads through that pool. Rather than patching each caller, I want the waiter itself to drain work. On a pool thread it should run due tasks from its own executor's queue between short awaits of at most 10 ms, until the latch opens or the deadline passes.

To make this work, TaskExecutor needs to know which executor owns the current thread. I can set a ThreadLocal in the thread factory and expose runDueTaskHere and isPoolThread. Off a pool thread nothing changes, apart from one plain await of the remaining time inside the loop. After that, NetworkSyncManager can always post its first batch again. There are edge cases to keep in mind. The deadline is computed once, so time spent running drained tasks counts against it. Interruption still returns false. Tasks that are polled but not yet due may be an issue, and it needs a look whether the queue's poll hands back only due ones. For the test, a serial task should post waiter::done to the serial pool and then wait 15 s, and it should return true within 2 s.